The preview playback runnable cannot tell which screen started a preview. The name-tunes list and the search results both launch it the same way. Each preview should carry its origin, so that behaviour tied to the calling list can differ per list.

Today NameTunesAdapter posts a PreviewClickRunnable from two branches of its click handler. One branch fires 200 ms later, after returning early if playingPosition already equals finalPosition. The other is posted with a zero delay, so it runs on a later looper pass. Both pass only the adapter, the position and the holder. The search side's ItemPlaybackClickListener builds the same runnable the same way, so the runnable has nothing that says who asked for it. I am giving the constructor an explicit integer origin. The alternative is to infer the origin from the adapter argument's runtime type, and that probably ties the runnable to concrete adapter classes. A plain value keeps the caller's identity visible at the call site.

This adapter passes 2 from both branches, because the branches differ only in timing and not in origin. The search listener passes 3. Every construction site has to be updated, and the project probably has others, so the remaining callers still need a look. A test should check that both branches here hand over 2 and that the search path hands over 3.